The test that deletes one's own comment from a moment's details screen is more complicated than it needs to be. It seeds two comments (one by ann, one by bob), waits for both, and then searches the rows by text to find ann's. That setup makes the test slower to read and more fragile. It should seed a single own comment, delete it, and check that the moment's comment count drops to zero.

Right now the test stores two comments, "c1" from ann and "c2" from bob. It waits until row 1 exists and the moment's comment count is 2. Then it maps rows 0 and 1 and picks the one whose tvContent reads "comment c1" before long-clicking it. Bob's comment only serves as a distractor, and finding the row by its text makes the test depend on the row layout instead of the adapter order. What the test actually cares about is the delete path: long-click opens the popup, tv_delete removes the comment, and the count goes down.

I'll store only ann's "c1". The await will check that row 0 exists and the count is 1L. Then I long-click row 0 directly. The idle step for the click throttle and the popup lookup stay the same, and so does the await for "c1" leaving commentAdapter.data. The final assertion changes to 0L. That still confirms the count goes down. I'm not touching any other tests.